The gallery screen's code is harder to read and maintain than it should be, and it produces avoidable lint and compiler warnings. Android version checks compare against bare API numbers. The "no selection" item id is a literal -1. Two analytics calls store their result in locals that are never used. There is a fully qualified class name where the short name would do, and an int division carries a needless cast. I want this tidied into clear, idiomatic Android code that compiles without those warnings. Nothing about storage paths, wallpaper setting, context menus or grid sizing should change for users.

Right now this activity reads `android.os.Build.VERSION.SDK_INT` into a local `androidSdkVersion` in two places. It then compares that local against the bare numbers 8 and 9. The first check chooses between `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` and a hand-built Pictures path. The second check decides whether to write the wallpaper directly instead of using a chooser. A reader has to know that 8 means Froyo and 9 means Gingerbread. I'll import `android.os.Build` and compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD`. Those constants are 8 and 9, so `>=` and `<` keep exactly the same thresholds. With the locals gone, each condition says what it means in place. The existing comment about API 8 still reads correctly next to the new check.

`onContextItemSelected` treats an item id of -1 as "no adapter position" and hands off to `super`. That value is what `RecyclerView.NO_POSITION` stands for, so naming it shows the intent. The numeric value and the fallback path stay the same.

In the two analytics spots, `final String trackerClass = getActivityTitleForAnalytics();` assigns a value that is never read. I'll keep the call itself and drop only the unused local. `getActivityTitleForAnalytics()` might have side effects, and removing the call would be a behaviour change I don't want to make blindly. Whether the call is needed at all is a separate question that still needs a look. In the grid sizing, `android.content.Context.WINDOW_SERVICE` becomes `Context.WINDOW_SERVICE`. No import for `Context` is being added, so I need to confirm `Context` is already imported in this file. I'm also removing the `(int)` cast on `display.getWidth() / itemSize`. `itemSize` is assigned from `Math.min` of two int expressions. If it is declared as an int, the division is already integer division and the cast adds nothing. I should check its declaration before relying on that. The rounding-up logic that follows is untouched.

Every edit is meant to leave behaviour unchanged, so tests should pin the existing outcomes. On API 8 and above, the storage root is the public Pictures directory plus "Frases LGBT". Below 9, with the chooser not preferred, the direct wallpaper path is taken. A context item id of -1 goes to `super.onContextItemSelected`. The span count for a 1080-wide, 1920-high display still comes out as 3. The build should also show the unused-variable and redundant-cast warnings gone.